Layout code in Block208Model, and in several other classes across the project, builds RelativeLayout.LayoutParams from bare -1 and -2. Readers must recall what those numbers mean, and some places carry comments just to explain them. The sizes should name their intent, MATCH_PARENT or WRAP_CONTENT, so the layouts read clearly. Layout behaviour must stay exactly the same.

In Block208Model the poster's params are built with -1, -1, with a comment noting that -1 is MATCH_PARENT. The footer's params use -2, -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the sizing readable. I keep the comment's point that the poster fills its layout and the layout fills the video window, and drop the aside that only decoded -1.

I'm limiting this to the two RelativeLayout.LayoutParams constructors. The windowManager.addView(poster_layout, -1, -1) call and the footer_layout.addView(meta3, -2, -2) call also use bare values. They go through addView(view, width, height) rather than a LayoutParams constructor, so I leave them for now. The same constructor cleanup applies in the other classes that build these params from raw numbers, such as PayResultGiftProductAdapter, HorizontalScrollRowModel, Block3Model, WebPluginController and AbsScreenPresenter. Any comment there that only explains -1 and -2 becomes redundant and can be trimmed. AbsScreenPresenter still passes numeric addRule codes and a -2 fallback inside a ternary, and those probably deserve a look separately. Since the values are identical, no new test is needed. Existing layout or screenshot checks, if there are any, should pass unchanged, and a build confirms the constants resolve.